The fragment_group_manager layout is bound through a class called TraderListBinding. That name has nothing to do with the layout and matches none of the other layout-named bindings, which makes the mapping confusing to follow. The binding class for this layout should carry a name matching fragment_group_manager.

In DataBinderMapperImpl, the case for fragment_group_manager first checks that the root view's tag is "layout/fragment_group_manager_0". It then calls TraderListBinding.create(view). That class extends SearchListBase and wraps a search EditText, a more-button ImageView and a RecyclerView. Nothing about it is trader-specific, so the name only misleads. Other entries nearby, such as FragmentRemoveGroupMemberBindingImpl, are named after their layout with an Impl suffix, so I am renaming the class to FragmentGroupManagerBindingImpl to match. I am not adding a new class that delegates to the old one, because that would leave two names for the same binding.

The rename moves the class, its constructor and its static create method, which now refers to FragmentGroupManagerBindingImpl.sViewsWithIds. In the mapper, the import and the create call have to switch to the new name. The tag check stays as it is. Anything else in the project that still refers to TraderListBinding, such as the fragment that casts its binding, probably needs a look. A test should inflate fragment_group_manager through the mapper and assert that the result is a FragmentGroupManagerBindingImpl whose search field, more button and recycler view are set. It should also check that a wrong tag still throws IllegalArgumentException.